The fragment injector type in the customer and non-customer activities comes from three separate in-house packages: app.inject, injection and injector. The statements activity's binder should take Dagger's own DispatchingAndroidInjector for fragments instead, so fragment injection uses one standard type across the app.

Right now StatementsActivityBinder.setFragmentHolder takes a DispatchingFragmentInjector<Fragment> from app.inject and writes it straight into the activity's package-private fragmentHolder field. The Javadoc says this has to run before fragmentInjector() is asked for the injector. Other activities import the same type name from injection or injector, so one concept ends up spread over several packages. I am moving everything to dagger.android.DispatchingAndroidInjector<Fragment>. I am not adding yet another shared wrapper, because Dagger already ships exactly this dispatching type.

The binder's parameter type has to match the field in StatementsActivity, so both change together. Any Dagger module or generated code that supplies the holder probably needs checking to confirm it now provides the Dagger type. I also need to check whether fragmentInjector() and the HasFragmentInjector contract still line up with that type. A test should check that setFragmentHolder stores the exact instance it is given, and that fragmentInjector() returns it.